Several composable classes, including ModeSwitcherComposable, depend on an oddly named nested type, Composer$a_2$a, just to hold the composer's empty sentinel. That coupling makes the code fragile and hard to build or read. The sentinel should be held without relying on that type, and behaviour should stay the same.

In ModeSwitcherComposable, the value returned by Composer.Companion.getEmpty() goes into a local declared as Composer$a_2$a. The only use of that local is a reference comparison with rememberedVisible, which comes from composer.H(). When the two match, the hidden-controls state is created with createSnapshotMutableState(Boolean.FALSE, structuralEqualityPolicy()). Nothing calls a member of the sentinel type. Only its identity matters, so declaring the local as Object keeps the == check exactly as it is, and the import of Composer$a_2$a can go. Naming the type some other way would keep the same unclear dependency, so I won't do that.

Many other composables follow the same pattern, and one of them reads Composer.a_2.a directly instead of calling getEmpty(). They all need the same edit, and any remaining references to the nested type still need checking. A test should confirm that the first composition creates the state starting hidden, and that recomposition reuses the same remembered instance.